The animation handling for held items gives each pattern-matched item a meaningless name such as USsword8, custom28 or custom44. The names differ between the main-hand and off-hand checks for the same item type and say nothing about what the item is. This makes the code hard to read and review, and easy to get wrong when items are added or copied. Each of these names should clearly say which item it refers to, and the main-hand and off-hand checks should use the same names. Behaviour must not change.

In this handler the code reads the player's main-hand item through m_21205_ and the off-hand item through m_21206_. The odd method names are unclear, but the nearby comments make the roles plain enough. For each hand it pulls the "geckoAnim" string out of the stack's tag and clears it. It then runs a series of instanceof checks against StarJuwelItem, StardustSwordItem, StardustPickaxeItem, UnstableBlackHoleItem, BlackholeScepterItem, ShinyBladeItem, ChickennuggetstwentyItem and MeteorStaffItem. When one matches and the level check f_19853_.m_5776_() is true, it writes the animation into that item's animationprocedure field and calls disableUseAnim.

The problem is only the binding names. They look like leftover counters (custom28, custom34, custom41, and so on) plus two USsword names on the star jewel. They do not follow the type, and they do not match between the two hands: the stardust sword is custom28 in the main-hand block and custom31 in the off-hand block. When I scan these sixteen nearly identical blocks, I cannot tell from the name alone which item a line is touching. That is exactly where copy-paste mistakes hide.

I will rename each binding to a lower-camel form of its type: starJuwel, stardustSword, stardustPickaxe, unstableBlackHole, blackholeScepter, shinyBlade, chickenNuggets and meteorStaff. I use the same name in both hand blocks. For ChickennuggetstwentyItem I shorten to chickenNuggets, because the full run-on name reads badly. I keep the "Juwel" spelling so the variable still matches its type when searched.

I also considered folding the repeated blocks into a shared supertype or a helper, since the code clearly invites it. I am not doing that here. I do not know whether these item classes share a type that declares animationprocedure, and that would be a structural change, not a readability fix. Keeping this to names means the control flow, the order of checks and every assignment stay exactly as they are, which keeps review trivial.

The main edge case is scoping. A pattern variable in a plain if with no else, and no negation, is only in scope inside that if's body. So the same name appearing in both the main-hand and off-hand blocks does not clash, and neither do neighbouring checks. What I still need to look at is whether any enclosing method or block already declares a local with one of the new names. A pattern variable cannot shadow a local variable, so that would stop compilation. Fields with those names would be fine, since the binding simply hides them inside the block. Because the change touches only identifiers inside this file, nothing else in the project needs updating.

For testing, the first requirement is that the file compiles. After that, a check that behaviour holds would hold an item of each of these types in each hand, set "geckoAnim" on the stack, and assert three things. On the side where m_5776_() is true, the item's animationprocedure ends up equal to that string and disableUseAnim runs. The tag is cleared to an empty string in every case. I would especially cover one off-hand case and the chicken nugget item, since those names changed the most, to confirm no block was wired to the wrong binding during the rename.